The binding classes, this category tile among them, compare variable ids and call notifyPropertyChanged with hard-coded integers such as 29 and 30. Those numbers break silently whenever the generated id table is renumbered. Setters and notifications should track the real ids automatically.

Today PlaceCategoryGridItemBindingImpl.setVariable checks 30 for category and 29 for position, and setCategory notifies with 30. A comment claims the numbers match the setters, but nothing enforces that. The ids come from the project's BR class, and BR is probably regenerated whenever a layout variable is added or renamed. After that, a literal can point at another variable, or at nothing at all. setVariable would then return false or cast the value to the wrong type, and observers would listen for the wrong property.

My fix is to import org.brasavan.app.BR and use BR.category and BR.position in place of the literals. This keeps every file on one source of truth. I could add a mapping local to each class, but that is the same problem with extra steps. The same replacement goes into the sibling binding classes: detail description, carousel item, map popup card, place list and event list. Each one shares ids like position, attraction and activity. A test should call setVariable with BR.category and BR.position and assert it returns true. It should also confirm an unknown id still returns false and that setCategory notifies under BR.category.